The edit-profile screen, where users change their avatar and nickname and bind or unbind WeChat, should compile against the real Glide API and the project's shared API client, like the other screens being moved over. Today its image loading refers to a cache setting through a package and field whose names are unclear. Its network calls also go through an accessor the client is moving away from. The avatar and WeChat header images must still load fresh every time, so a newly uploaded photo shows at once. The bind, unbind, rename, upload and photo-update requests must keep working as before.

Right now the activity loads three kinds of image through ImageLoader: the user's avatar, the bound WeChat account's header, and the avatar again after a successful photo update. Each load chains skipMemoryCache(true), a GlideCircleTransform and a call to diskCacheStrategy(i.b), where i comes from an import of com.bumptech.glide.load.b.i. Those names are unclear. They don't tell a reader which disk-cache policy is meant, and they won't match the public Glide API that the rest of the project is moving to.

The intent seems plain from the surrounding code. Every one of these loads already bypasses the memory cache. The avatar URL is built from AppConfig.baseUrl plus whatever photo path the server returns, and after updateHeadPhoto the screen reloads it right away and posts HomeFgEvent so other screens refresh. The policy that goes with this is probably "no disk cache," so I'll use DiskCacheStrategy.NONE from com.bumptech.glide.load.engine. I'll do this at all four call sites: the initial avatar, the initial WeChat header, the header loaded from the photo URL after binding succeeds, and the avatar after the update. The memory-cache flag and the transform stay exactly as they are. One alternative is a source-only or automatic strategy, which would keep images on disk between launches. I'm not taking it, because it would work against skipMemoryCache and could show a stale avatar when the server reuses a path.

The second problem is the network layer. Each request here calls ApiClient.getService(): bindWechat, unbindWechat, updateName, uploadImage and updateHeadPhoto. The project now has an ApiService interface that declares these same endpoints with the same shapes. bindWechat and unbindWechat take a FieldMap and return BaseEntity, and so does updateName. uploadImage takes a single MultipartBody.Part and returns UploadEntity, and updateHeadPhoto returns HeadPhotoEntity. Other activities, such as the auction detail and consult-change screens, are switching to ApiClient.getApiService(), so this file should follow. The request parameters, the "image" multipart field name and every callback body stay the same. Only the accessor changes. I still need to check that getApiService() exists on ApiClient and returns ApiService. Once no screen uses getService(), it may be worth removing, but that is a separate cleanup.

I'm not changing any behaviour. Keeping the same flow matters in a few places. In the bind-success path, the header loads straight from the WeChat photo URL without AppConfig.baseUrl, while the initial load prepends the base URL. I'm leaving that asymmetry alone. The branch around line 167 still depends on userData.getWechat() and sets wx_bind_ll visible and wx_unbind_ll gone. The cropped header_image.png is still deleted only when the result is "OK". Changing any of that would go beyond this task.

Other code to check: the old obscure Glide import must not be left unused, or the build will warn or fail on lint. Any other screen that still uses i.b or getService() needs the same treatment, which the neighbouring screens suggest is already happening. ImageLoader.with(...) also has to return a Glide request builder that accepts DiskCacheStrategy, which I should confirm.

For tests, the useful checks are on the screen. After a successful photo update, the avatar view should show the new image rather than a cached one. The same goes for binding WeChat and seeing the new header. A unit-level check could mock ApiService and verify that bindWechat, unbindWechat, updateName, uploadImage and updateHeadPhoto receive the same parameter maps, with userid, token, name, photo and unionid where they apply. A build check alone would catch any leftover reference to the removed accessor or import.